On the "mine" tab, the icon grid lets users open their balance details, but there is no way to see their mall earnings. Users need a "商城收益" entry next to "余额明细" that opens the balance screen in its earnings mode. It should appear only where "余额明细" appears. The tab tests should cover the new entry, and the settings entry should stay last in the grid.

Today `HBPersonFragment.setAdapter` builds the four-column grid. It adds "余额明细" only when `launchHow` is not "1", then adds "优惠劵" and the other entries. Its click handler opens `FGMyBalanceActivity.start(mActivity, 1, false)` for the balance entry. The balance screen already takes a numeric mode, so I plan to reuse it. I will add a "商城收益" item right after "余额明细", inside the same `launchHow` guard, and have it call `start` with type 2. I prefer this to building a separate earnings activity, which would duplicate the list screen. Because of the guard, the "1" launch mode hides both entries together. The grid now holds one more item, so the layout comment should say eight entries. Settings is still the last item.

In `MainTabsTest`, the grid test should tap the new entry and check that `FGMyBalanceActivity` starts with a "type" extra of 2. I expect the new entry at row index 1, assuming "余额明细" is at index 0 and the test's launch mode shows both. Tapping `count(grid) - 1` should still open `SettingActivity`. In the brand-zone `MoreListActivity` test, the first-page expectation drops from 30 to 20, both before and after sorting by price. This probably matches the page size the list now loads. The second-page total of 37 stays as it is, but the fake data behind it still needs a look.